The colour-plate outer-grow light effect base class does not build against the render engine's current API. It refers to the blur node type as `CanvasRender$BlurNode`, which does not resolve against the node classes that `CanvasRender` declares. It also reads the colour-plate shader from `ColorPlateRender` through a field name that the renderer no longer uses consistently. Subclasses such as the border light effect inherit from this class, so they break with it. The class should compile and behave exactly as before: the blur is padded outward by `outerGrowRadius`, and the colour plate is refreshed and recoloured on environment changes.

This base class takes the blur node from its `ColorPlateRender`, keeps a reference to it, and offsets it by minus `outerGrowRadius` on both axes with `BlendMode.SRC_IN`. It then adds the node to the effect. Two methods touch the renderer's shader. `refreshColorPlate` calls `updateBalls`, and `setEffectEnv` calls `applyColor(requestScene, enableHdr)`. Both first check that the shader is not null. The type is currently written as `CanvasRender$BlurNode`, in the import, the field and a local. That dollar form does not resolve to the nested `BlurNode` of `CanvasRender`, and the shader is read as `renderer.shader`. Other callers read the same object as `colorShader`, so the renderer's API has two names for what should be one field.

I plan to import `CanvasRender` itself and write `CanvasRender.BlurNode` everywhere. That is the normal way to name a nested class, and it keeps one import even when a file needs several node types. For the shader I want a single name on `ColorPlateRender`, `colorPlateShader`, rather than keeping `shader` alongside `colorShader`. Before relying on it, I need to confirm that both old names pointed at the same instance. The null checks stay as they are, because the shader can still be absent.

The same edits are needed in every file that uses the dollar-form node names or the old shader fields. That covers `AnimatedBlurLightEffect` (which also uses `Animation$UpdateCallback`), `GeneratingLightEffect`, `AmbientLightRenderer`, `ShutterButtonOuterGlowEffect` and `BorderLightEffect`. `BorderLightEffect` also calls `setRadius`, which becomes `setBlurRadius`. The first check is simply that everything compiles. Beyond that, a test should confirm four things. After initialisation, `blurNode` is the renderer's node with a `-padding` offset. `refreshColorPlate` triggers `updateBalls`. `setEffectEnv` forwards the scene and HDR flag to `applyColor`. And both methods are no-ops when the shader is null.